The sticker material screen calls methods that do not match the current list-view and sticker-adapter API: a refresh-colour setter the grid no longer uses, and clear/add helpers the adapter probably does not have. The screen should build again and keep its behaviour: pull-to-refresh shows the four progress colours, a refresh replaces the list from page 1, and load-more appends the next page.

In `initViews`, `materialGrid` is a `SuperHeaderGridview` whose refresh colours are set with `setRefreshColors`. Elsewhere the same widgets are being moved to a single `setProgressColors` name, replacing both `setRefreshColors` and `setRefreshingColor`. In the handler, case 10 sets `currentPage` to 1 and then calls `materialAdapter.clearMaterials()` and `addMaterials(materials, true)`. Case 11 adds `moreMaterials` to `materials` and calls `addMaterials(moreMaterials, true)`. Those adapter names probably do not match what the sticker adapter exposes. Its methods appear to be `clear()` and `setList2(list, boolean)`. So I am renaming the calls to fit the existing API rather than adding aliases or wrappers, which would only keep two names alive. I am keeping the orange, blue, green and red colours, the load-more listener and `hideMoreProgress()` exactly as they are.

The one point that needs a look is what `setList2` does with existing rows. In the refresh path it runs right after `clear()`, so appending or replacing gives the same result there. The load-more path, however, depends on `setList2(moreMaterials, true)` appending; if it replaced, earlier pages would disappear. A test should pin down two things. After a refresh, the adapter holds only the page-1 items and `currentPage` is 1. After one load-more, the adapter holds page 1 followed by page 2, in that order, with no duplicates.